The conversations use case still takes unit filters as plain strings, while saving filter units and the other unit-filtered use cases are moving to a single shared filter-unit type. Conversations should accept the same typed filter units so every screen filters consistently.

Right now GetConversationsUseCase.Params declares filterUnits as a nullable List<String>, alongside searchPhrase, skip and take. The other unit-filtered use cases (diary posts, daily notes, consents, counting lists, calendar) and SaveFilterUnitsUseCase are all switching to a nullable list of the domain FilterUnit. If conversations keeps raw strings, callers have to convert the saved filter units back into ids for this one screen. That would leave two representations of the same selection.

I only change the parameter type and import FilterUnit. Keeping it nullable keeps the current null-means-unfiltered convention. The ChatRepository method that run calls probably needs its signature changed to accept the new type, and the view models that build these Params need a look. A test should check that the given FilterUnit list, null included, reaches the repository unchanged together with searchPhrase, skip and take.